Some local variables break the usual Java naming convention: one starts with an uppercase letter and another starts with an underscore. Both should become lowerCamelCase, so they stop looking like types and stop tripping style checks, with no change in behaviour.

In the DiscoveryFragment request code, the local holding the JSON-serialized FourListInfo is named NjlListData. It starts with a capital letter, so at a glance it reads like a class name, and it clashes with the lowercase njlListInfo declared right next to it. The fix is a rename to njlListData at its three uses: the declaration initialised to null, the assignment from mapper.writeValueAsString inside the try, and the params.put("data", ...) call. The "data" key, the request URL and the callback stay exactly as they are. HomeFragment has a similar problem: its JSONObject local is named _json with a leading underscore, and it becomes json.

A rename is enough here. Pulling the serialization out or restructuring the exception handling would widen the change past a style fix. Since these are method locals, nothing outside the method can refer to them. The one thing to check is that no other local in the same scope already uses the new name, because that would fail to compile. No new test is needed beyond confirming the build passes and the request parameters are unchanged.